The account menu callback draws its entries through helpers whose names say nothing about what they render. The settings-style rows (Register, Help Center, Update Profile, Reset Password) go through a bare `ComposeUpdater.y`. The list rows (Favorites, Histories, Review) go through `ValueOps.topBar`, even though they are not top bars. This makes the menu hard to read and easy to wire to the wrong component. I want each entry to call a clearly named settings action item or list item composable. Rendering, labels and click behavior must stay exactly as they are.

Right now `AccountMenuItems` is a two-argument callback that switches on its kind. For each kind except 1, it remembers a `Producer` as the click handler, closes the replaceable group, and emits one row. The comment in the class already states the intent: kinds 0, 3, 5 and 6 use the settings action item, while kinds 2, 4 and the default use the list item. The code does not read that way. The settings rows call `ComposeUpdater.y(null, label, 0L, null, 0L, 0L, producer, null, composer, 48, 189)`. The list rows call `ValueOps.topBar(label, 0L, null, 0L, null, 0L, producer, null, 0L, composer, 24582, 430)`. Neither name matches the comment. `topBar` is actively misleading, because Favorites, Histories and Review are list entries.

The cause is simply where these composables currently live and what they are called. The fix is to point each call at an entry point named for what it draws. Settings rows get an `actionItem` in a settings composable holder, and list rows get a `listItem` in a list item holder. I am choosing to retarget the call sites rather than add local wrapper methods inside this class. A wrapper would only hide the bad names one level deeper, and the other menus that render the same rows would still carry them. There is a second reason to move off the `ComposeUpdater` import here. A sibling file is starting to use an `updater.ComposeUpdater` for `setNodeValue`, so that name is becoming the node-update helper. Keeping `ComposeUpdater.y` as "draw a settings row" would make the two easy to confuse.

The calls must stay argument-for-argument identical. The settings item takes a leading null modifier slot, the label, and then the color, icon and size placeholders. It takes the producer at position seven, then a null, then the composer. The trailing 48 and 189 are the changed and default masks the composable relies on. The list item's shape is different: the label comes first, and there is one extra `0L` before the composer. Its masks are 24582 and 430. If I shift any position or mask, the row could silently pick up a default color, or lose its click handler. So the only edit is the receiver and the method name.

The skip path should not change. Each branch still calls `skipToGroupEnd` and returns when the composer can skip. The remembered producers are created exactly as before. Only the emitted composable's name differs. The `appbar.ValueOps` and `app.ui.updater.ComposeUpdater` imports go away, and the two new holders are imported in their place. I also need to check that nothing else in this file still refers to the old names.

Other files will have to follow. Every menu or screen that calls the old `y` or `topBar` for these rows probably needs the same retargeting. The old definitions should be renamed or removed so stale callers fail to compile rather than linger. The related files are already being cleaned up in the same spirit: raw `ComposablesKt.invalidApplier` becomes a named error helper, and `RecomposeScopeImplKt.updateChangedFlags` moves behind an `EffectRunner`. I should keep the naming consistent with those changes.

A test should pin down that each kind renders the right component with the right label. Register, Help Center, Update Profile and Reset Password should appear as settings action items. Favorites, Histories and Review should appear as list items. Clicking each one should invoke its remembered producer. A recomposition check that the skip path still skips would guard against a mask being disturbed along the way.